Several screens, including the wallet home fragment, the message-center badge dialog, the about page and the media preview, still get their color, layout and string IDs from the older `res.ColorIds`, `res.LayoutIds` and `res.StringIds` holders, or from nested `AppR` classes. Other resources already come from the `app.res` holders. These screens should read every color, layout and string ID from the current shared resource holders, the same way across Java and Kotlin. That keeps resource lookups in one place. Nothing visible should change: the same tints, backgrounds, texts and layouts.

Right now this wallet fragment pulls resource IDs from a mix of places. `DrawableIds` and `ViewIds` already come from `app.res`. Colors, layouts and strings still come from `res.ColorIds`, `res.LayoutIds` and `res.StringIds`. The fragment uses those older holders in a few spots:
- the announcement tint (`bee_Black33_nodark`);
- the balance icon's color filter and the container background in the theme pass (`bee_Black33`, `bee_Bluegrey1`);
- the cash-out tip, balance, operation, threshold and redirect texts;
- the layout returned from `getLayoutId3`.

The same split shows up in the badge dialog and the about fragment. The media preview goes through nested `AppR.*` classes instead.

The aim is to retire those older lookup paths so each kind of resource has one source. Colors should come from `app.res.ColorRes2`, strings from `app.res.ResourceIds`, and layouts from `res.AppLayouts`. I'm doing the whole set of screens together rather than one, because a half-migrated codebase is what makes these imports confusing in the first place.

I could keep the old holders and add aliases that point at the new ones. That would leave two names for every resource, so I'd rather change the references directly. Swapping in the new holders in the import block keeps each call site a one-token change: `ColorRes2.bee_Bluegrey1` in place of `ColorIds.bee_Bluegrey1`, `ResourceIds.biz_wallet_balance` in place of `StringIds.biz_wallet_balance`, and so on. None of the logic moves:
- the href check that decides whether the trailing arrow is drawn stays;
- the "view" versus "bind" choice for the redirect text stays;
- the cents formatting passed into the balance and threshold strings stays.

In Kotlin the `AppR.` prefix becomes plain imports of the same holders. That keeps the Kotlin and Java screens consistent, and it also means the drawable references there go straight to `DrawableIds`.

The risk is whether each constant in the new holders resolves to the same resource as before. For strings that take format arguments this matters most. `biz_wallet_balance` and `biz_wallet_operation_threshold` are handed a formatted cents value. If the new entry pointed at a string with a different placeholder, the result would be wrong text or a formatting exception at runtime, and the compiler would not catch it. I also need to check that:
- `bee_Black33_nodark` still means the non-dark-mode variant when it reaches `setTintColor`;
- `bee_Black33` still goes through `helper.getColorStateList` correctly;
- `bee_Bluegrey1` still works when passed to `helper.setBackground` as a color resource rather than a drawable.

All three are call sites where a mismatched ID type would fail quietly or render oddly.

Beyond these files, every other reference to the old holders across the project needs the same treatment before those holders can be dropped. I should search for remaining imports of `res.ColorIds`, `res.LayoutIds`, `res.StringIds` and any `AppR.` usages. I also need to confirm that each name used here exists in the new holders, for example `biz_wallet_home_fragment` in `AppLayouts` and `bee_Black33_nodark` in `ColorRes2`. A missing name will show up as a compile error, which is the easy case.

For testing, the build compiling is the first gate. Beyond that, a check on the wallet home screen should confirm that:
- the layout inflates;
- the announcement shows with the right tint, and with the arrow only when an href is present;
- the balance and threshold lines show correctly formatted amounts;
- the redirect text reads "view" when either payout account is valid and "bind" otherwise.

A theme switch should still recolor the balance icon and the container background. The about page version line and the badge dialog titles are worth the same quick look.